The Robolectric tests for the recorder, the recorded-course player and the live room each repeat the same setup and teardown. Every class starts the replacement server, starts the JavaScript host, logs a user in through the GRHUserHelper module and stops the server after each test. They also each keep their own private copies of small helpers: collecting the visible texts of a window, picking a row in a dialog's list, letting the main looper run for some milliseconds, and clicking a view by its text. The copies drift apart and make every new test longer. I want that shared scaffolding to live in one place the tests inherit from, so each test states only what is specific to it.

RecordActivityTest today runs under RobolectricTestRunner by itself. In its @Before it calls AppRun.startServer() and AppRun.startHost(). It then logs in by passing AppRun.user(server, "9F3A1C7E") through AppRun.map into UserHelperModule.loginSuccessWithUserInfo, and its @After calls AppRun.stop(server). Below the tests it keeps private helpers. texts(Dialog) and texts(View) wrap AppRun.texts and drop empty strings. pick measures a RecyclerView, lays it out at 1000 by 2000, clicks the child at the given position and idles. idle(ms) advances the main looper. The VodPlayerActivity part of the test also finds "上一节" by hand with findViewsWithText, clicks it and idles 10 ms. VodPlayerActivityTest and AvActivityTest repeat the same server and host lifecycle, so the copies exist only because AppRun offers static pieces and no shared lifecycle.

I am turning AppRun into a base class. It carries @RunWith(RobolectricTestRunner.class), a protected server field and a host field. Its @Before starts the server, points UrlConstants at it and resumes the React context with an activity. I prefer this to adding more static helpers, because a static helper still leaves every test to write its own @Before and @After and hold its own server field. The shared lifecycle belongs to JUnit, and inheritance is the plain way to give it to every subclass. AppRun also gains the common helpers: logIn(uid), shownTexts for an activity, a dialog or a view, pick, idle, idleUntil and click(activity, text). The imports it now needs, such as ShadowDialog, RecyclerView, Duration and Collections, move there too.

In RecordActivityTest, the class extends AppRun and loses its server field, its @After and its private pick, texts and idle. The @Before keeps only what belongs to recording. It turns off the Qiniu upload, prepares the audio folder, calls logIn("9F3A1C7E") and opens RecordActivity. Calls written as AppRun.idleUntil become the inherited idleUntil. The manual "上一节" lookup becomes click(vod, "上一节"). The asserts use shownTexts on the activity or the dialog instead of reaching into the decor view. The module lookups stay written as AppRun.<...>module(...), which still works from a subclass. The private helpers that are specific to this test, picker, tap, text and the take starter, stay here.

One ordering point needs care. JUnit runs a superclass @Before before the subclass's, so the server and host are up before this class's start() calls logIn and recordEClassVideo. I keep the subclass method named start, not startServer, so it does not override the base method and silently skip it. The base class also needs an @After that stops the server, which replaces the one removed here. The shared click and pick must go on idling for 10 ms after the click, as the old code did, or the asserted texts will be read before the screen updates. shownTexts must still drop empty strings, or strings like "[请选择课程, 六爻占卜精讲, 2节, …]" will stop matching.

The other test classes change the same way. VodPlayerActivityTest and AvActivityTest already appear in the same refactor, and any further test built on the old static calls startServer, startHost and stop probably needs the same conversion. I still need to check that nothing else calls those static methods before they go away.

No new behaviour needs a test. The check is that the existing suites keep passing with their literal expected strings unchanged. That pins the list of courses in the picker, the course created with Type 7 and PlanNum 8, the uploaded audio bytes and the player's texts after "上一节". If they pass, the shared helpers behave as the private copies did.